The calendar interaction code takes its data-type enum from the third-party interaction API package. The same LIS/PACS/CALENDAR type codes are needed elsewhere in the hospital SPI, so they should come from one place that all modules share.

This file imports DataTypeEnum from the third interaction enums package and uses it next to several hospital SPI types such as DbInfo. A new DataTypeEnum now lives in the hospital SPI enums package. Its comment says it matches the type in the interface configuration, and it exposes code and msg for LIS, PACS and CALENDAR. I want this file pointed at the shared enum so the calendar flow and the SPI agree on a single definition. Leaving both enums in use would let them drift apart.

Swapping the import only works if the constants and accessors this file uses exist in the new enum. CALENDAR, getCode and getMsg are there. If the old enum has other members the file relies on, that still needs checking. Other callers of the old enum probably need the same switch, and the old type may then be removable. A test should confirm that the calendar path still resolves its type code to "CALENDAR".